All through the fragments, every AQuery call chain is wrapped in a redundant cast back to AQuery. One example is ((AQuery) (currentAq.id(R.id.iv_pause))).image(...). The video detail fragment has dozens of these, and the settings, list, vote and radio fragments have more. The casts add noise, push lines past comfortable width and make the playback logic harder to read and review. The calls should read as plain fluent chains. Behaviour must not change: every view still gets the same text, image, visibility and click listener as before.

Right now, nearly every interaction with views in PlayTvDetailFragment goes through AQuery. Each call such as Aq.id(...), aq.id(...) or currentAq.id(...) has its result cast to AQuery in parentheses before the next method is called on it. Examples are the title text in the bundle handling, the header, date and content fields, and the iv_pause image toggles in onPrepared and onCompletion. The same applies to the rl_control and progressBar visibility changes, the clicked listeners for iv_before, iv_next, iv_full, iv_pause and tv_playallbutton, the position and duration labels, and the getView lookups for like_button, unlike_button, like_no and unlike_no. Every one of these is wrapped the same way.

The cast does nothing useful. In other places the same file already uses the uncast form. For example, aq.id(R.id.tv_playallbutton).getView().setAlpha(...) and ((MyViewPager) Aq.id(R.id.vp_detail).getView()) are both called with no cast on the result of id. That tells me id() already returns a type on which text, image, visibility and clicked resolve directly. The only real cost of the casts is readability: double parentheses, broken lines, and casts that look as if they must matter when they don't.

My plan is to remove the cast at each site and keep the call chain exactly as it is. I want to avoid rewriting these calls into something else, such as findViewById plus plain setters or a helper method. That would change more than needed and could subtly change null handling, because AQuery methods tolerate a missing view. Removing only the wrapper keeps the same receiver and the same methods, so behaviour should be the same. Where a cast to a concrete view type is genuinely needed, I keep it. That covers (ImageView), (TextView), (VideoView), (ScrollView) and (MyViewPager) on getView() results, since those narrow a View and are not redundant.

There is one edge case to watch. In a few places the cast enclosed only part of a longer chain. In the other fragments, for instance, ((AQuery) Aq.id(R.id.action_backbutton).visibility(View.VISIBLE)).clicked(this) casts the result of visibility, not of id. Removing the parentheses there has to keep the evaluation order: id, then visibility, then clicked. It must not reattach clicked somewhere else. The same care applies to the action_otherbox chain that moves to action_otherbutton before calling text. For calls split across two lines, such as the iv_pause image calls and the tvnewsdetail_detail text, the continuation line stays where it is and only the opening wrapper goes.

The same pattern shows up in TVnewslistFragment, SettingfeedbackFragment, SettingabouttdmFragment, EmptyBookmarketDefaunt, InfoPlayTvDetailFragment, InfoPlayRadiodetailFragment, VotedetailFragmnet and a settings fragment that implements DSLVFragment.DragOver. I'm cleaning those up together so the style is consistent. Once the casts are gone, the AQuery import is probably still needed in most of these files, because they construct new AQuery(view) or declare AQuery fields. For each file I still need to check whether the import becomes unused. Other files may have the same casts and deserve a search.

This is a purely syntactic change, so the main check is that everything still compiles. If any site depended on the cast to choose a method overload, the build will flag it. Beyond that, a quick manual pass through playback should confirm nothing changed in practice. That means opening a TV detail page, checking that the title is set, toggling pause and play, seeking, going fullscreen, and letting a clip complete. A regression test, if one is written, should pin down that iv_pause shows the play and pause_button_0815 drawables in the right states, and that rl_control hides after its delay.